The view model's public read-only view of the missing-checkout-data result is named `_missingDataResult`. Kotlin convention uses a leading underscore for a private backing property, so the name misleads readers about which is the mutable one. Give the public property a clearer name and update every caller.

In `PlanDetailsViewModel`, the private `MutableLiveData` is called `missingDataResult`. The public `LiveData` that exposes it is `_missingDataResult`. That is the reverse of the usual pattern, where the underscore marks the private mutable field. I'd rather not swap the two names. Swapping would shuffle the private field too and invite confusion mid-rename. Instead I'll rename only the public property to `missingDataResult_`, leave the private one alone, and keep the type and the backing assignment the same.

The fragment uses the property in three places inside the checkout tap handler: removing earlier observers, observing, and removing the observer again after the first success before navigating. All three need the new name. The observe-once behaviour described in the comment stays the same. `PlanRulesTest` reads the property through `settled(...)`, so it has to be renamed too. That test already checks that the fetched data is the center with its own plans, so it covers the rename. I'll still search the project for other references.